The adapters type their view holders as the unclear `e1_2` and reach the row view through the cryptic field `a`. That makes the bind and create overrides hard to read and easy to get wrong. They should use the standard RecyclerView view-holder type and its row-view field, with behaviour unchanged.

Right now `AldeRaAdapter` extends `f0_2` and overrides `e` to bind and `f` to create. Both signatures use `e1_2` for the holder. In `e`, the click listener goes on `holder.a`, and nothing about that name says it is the row's root view. `e` casts to `BindingViewHolder`, strips the "**" marker from the title, and attaches `ItemClickListener` with mode 6. `f` inflates `FrameBinding` into a new `BindingViewHolder`. I want `e` to take `RecyclerView.ViewHolder`, `f` to return it, and the listener to go on `holder.itemView`. Then I can drop the `e1_2` import, since `RecyclerView` is already imported.

This only works if `f0_2`'s abstract `e` and `f` are declared against `RecyclerView.ViewHolder` and `BindingViewHolder` exposes `itemView`. Both need a look, or the `@Override`s won't compile. The sibling adapters (`DalnetorListAdapter`, `CartItemAdapter`, `CouponAdapter`, `SelectionAdapter`, the cover adapter) need the same edit together. Behaviour should stay identical, so a test should check that tapping a row still fires mode 6 for the bound position and that titles still have "**" removed.